The Blog and Post entity classes are written by hand and must be kept in step with the greenDAO schema, which only generates their DAOs. I want both generated from the schema. Post must still carry a saved (bookmark) flag that is never stored in the database.

Today the schema marks both Blog and Post with setSkipGeneration(true). greenDAO therefore writes only the DAOs into elbelor.com.blogreader.dao, and the entities in elbelor.com.blogreader.domain are kept by hand. The class comment says exactly that. Any column added to the schema has to be mirrored in those classes by hand, and that is where drift creeps in. Dropping the skip flag lets the generator own both classes. The comment then becomes wrong and goes too.

The catch is that Post also needs a saved flag that is not a column. A field added to the generated Post would be lost on the next run. Adding it as a schema property would persist it. So I'll give Post a hand-written superclass through setSuperclass and keep saved there.

Callers rely on constructor order, so the generated constructors have to match the current ones:
- Post(link, title, date, author, description, content), with link as the primary key and declared first
- Blog(id, title, link, lastPostTime)
- a no-arg Blog constructor

The hand-written entity files have to go. Since the columns stay the same, the schema version can probably stay at 1. A test should check that a Post saved and then reloaded comes back with saved false, and that both entities round-trip.